The theme-position code (QueryThemeRequest's response parsing and the T_ThemeInfo table mapping) fills a MemberProfile using the server's theme field names: orgId, storeId, areaId, positionCode, mainTitle, adId, beginTime, imgUrl, linkUrl, weight, maxShowNum, activityType and others. MemberProfile only understands its own member-profile names, so those calls have nothing to land on and theme data cannot be stored or read back. MemberProfile should accept the theme names, store each value in its agreed member field, and keep the one value that has no member field, the subtitle colour.

MemberProfile today exposes only member-oriented properties such as education, nickname, mobile, idCard, email, gender, birthday, marriage, cityName, provinceName, age, occupation, company, department, hobby, height, income, remark, weight, bloodType, points and vipLevel. The theme parser and the T_ThemeInfo columns reuse this model under different names. The agreed pairing is orgId→education, storeId→nickname, areaId→mobile, positionCode→idCard, mainTitle→email, mainTitleColor→gender, subTitle→birthday, and so on through activityType→vipLevel. The caller's names therefore do not exist on the class. The sibling models (GoodsInfo, ActivityInfo, CardDetail) handle the same kind of mismatch with thin alias accessors that forward to the existing setters. I'll follow that pattern here rather than add duplicate fields, so each value lives in one place and the existing getters, including null-to-empty ones like getAddress, keep working.

Each alias just forwards to the matching member setter or getter. The exception is subTitleColor, which has no member counterpart, so it gets its own field with a getter and setter. I'll record the full mapping in a comment so nobody has to rediscover it. There is also a getLoginCount that returns gender. Its purpose is unclear, but I'll keep it as a read path for that slot.

Overloading needs care. weight already exists as a String member field, and the theme's linkUrl maps onto it. The theme's own numeric weight maps to bloodType through a setWeight(int). That leaves two setWeight overloads told apart only by parameter type, and a String argument must keep reaching the member field. I still need to confirm that setAge, setHeight, setBloodType, setPoints and setVipLevel take int, and that setWeight's existing parameter is String. A test should set each theme name, read the value back through the member getter, check that setWeight("x") and setWeight(5) land in different fields, and check that subTitleColor round-trips.